On the product detail screen, the regular, VIP and new-customer prices are each shown as a base price plus the product's FlightBalance. Some combinations display floating-point noise: the shown value is something like "0.30000000000000004" instead of "0.3". Prices on a seller screen must read as the exact sum of the two amounts while keeping today's look. For example, 100 plus 20 must still show "￥120.0", and the VIP and new-customer prices still carry no currency sign.

Right now each of the three price views parses its base price and `product.FlightBalance` with `Double.valueOf`, adds the two doubles and concatenates the result into the text. Binary doubles can't represent most decimal fractions exactly, so the sum often carries rounding error, and string concatenation of a double prints that error. I'll keep the existing `Double.valueOf` parsing so the accepted inputs and the exceptions on bad input stay the same, except that NaN and infinite values, which `BigDecimal.valueOf` rejects with a NumberFormatException, no longer display. I'll wrap each parsed value with `BigDecimal.valueOf(double)`, which builds the decimal from the double's shortest string form, so 0.1 stays 0.1. Then I add the two as BigDecimals and let its `toString` produce the text. I won't use `new BigDecimal(double)`, because it would expose the full binary expansion. I also won't format to a fixed number of decimals, because that would change the displayed format.

On formatting: `BigDecimal.valueOf(100.0)` has scale 1 and addition keeps the larger scale, so 100 plus 20 still prints "120.0". That matches the comment above the code, which stays accurate. One edge case is very large values. There the double's string is in exponent form, so BigDecimal would print something like "1.0E+7" where a double printed "1.0E7". That is probably unrealistic for prices. A test should pin down 0.1 plus 0.2 showing "0.3", 100 plus 20 showing "￥120.0", and no currency sign on the VIP and new-customer views.